Click handling across our views and activities goes through an oddly named helper in the Braintree payments package, b0_2.j. The call sites don't read as what they do, and unrelated screens depend on a payments namespace. Click wiring should come from our own clearly named utility instead.

In AutoRefundView's init, the two LargeIconButtons, btnPositive and btnNegative, get their click handlers through b0_2.j, which is imported from com.braintreepayments.api. The same call shows up in PurchaseSuccessActivity, FilterActivity, SignUpOptionsActivity, DonationSuccessActivity, RecommendationActivity, UnlockHiddenStoreActivity, DonationActivity and probably more. The name says nothing, and a refund view or a filter screen has no reason to import from a payments SDK namespace. My plan is to give this behaviour a home in app.util.Helpers as onClick, with the same parameters: a view plus either a lambda or a listener object such as ShowAllClickListener. Then I'll swap every call site and its import.

Inside AutoRefundView, the buttons should still call presenter.onOriginalPaymentRefund and presenter.onRefuseRefund unchanged. Whatever b0_2.j does beyond setting a listener still needs a look, and Helpers.onClick has to keep that behaviour. A test should confirm that a tap on each button triggers the right presenter method exactly once.